The abstract hooks on BaseBrowserInit have names that don't match what they return or where their values go. For example, getWebClient returns a LoadingViewFactory, and getPlugins returns URL interceptors. Subclass authors have to guess what to implement. Each hook should be named after the value it supplies to the builder, so implementing the class is obvious.

The init code pulls five values from abstract methods and passes them to the builder. The names are misleading. isEnabled feeds setDebugEnabled. getPlugins returns List<UrlInterceptor> for setHandlers. getWebClient returns a LoadingViewFactory for setBridgeHook. getUrlHandler returns a WebViewListenerAdapter for setDownloader. getActivities returns List<Class> for setHandlerClasses. I will rename each hook after its return type and purpose: isDebugEnabled, getUrlInterceptors, getLoadingViewFactory, getWebViewListener, getHandlerClasses.

I am keeping the builder setter names as they are, even though setBridgeHook and setDownloader are also odd. Renaming those would reach into the builder itself, and the confusion subclass authors hit is in the hooks. Signatures and return types stay the same, and so does the UmengShareHandler interceptor. Because the methods are abstract, every concrete subclass has to rename its overrides at the same time or it will stop compiling. I still need to find those subclasses across the project. A test only needs to confirm that a subclass overriding the new names builds and that each value still reaches its builder setter.